The Koin definition files in app.di.definitions import ParametersHolder and Scope under the aliases InjectionParameters and KoinScope. This hides the real Koin types, so readers must resolve the aliases to match signatures against Koin's docs and APIs. The definitions should use Koin's own type names directly, with no change in behaviour.

In this file, ProfileViewModelFactory and UserRepositoryCarrierFactory are typed as (KoinScope, InjectionParameters) -> Any, and those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same alias pair shows up across the other definition files, including lambda vals like EmptyProvider and classes like StorageProvider and ChannelProvider that implement the function type with an explicit invoke. The aliases add nothing. They just make each signature look different from what Koin declares. I want the plain imports and the real type names in every signature. Declaring a typealias in one place would still hide the Koin types, so that does not help.

Import aliases erase at compile time, so the function types stay the same and callers that pass these lambdas need no changes. The bodies stay as they are: the same unqualified scope.get lookups and the same casts. Other aliases such as UserUseCase and ProfileLoader are outside this task and stay as they are. In the class-based providers, invoke's parameter types must change together with the supertype. The main check is that the module compiles and that no file still references KoinScope or InjectionParameters. A Koin module check test that resolves these definitions is probably enough to pin down that nothing changed.